When its options change, the video quality bottom sheet keeps showing stale rows. It should redraw its list on a posted, delayed step, the same way the other deferred UI work here is handled, so users see the current quality choices.

DelayedRunnable picks its body from `kind`. Kind 22 focuses the e-mail field on the recovery screen and opens the keyboard. Every other kind falls through to `else`, which casts the target to a TextView and resets the passcode dots. So if the quality sheet posts its refresh with a new kind, it lands in `else` and the cast to TextView fails. The sheet needs its own branch. I'm adding kind 23, which casts the target to `app.download3.VideoQualityBottomSheet` and calls `notifyDataSetChanged()` on its adapter. A separate runnable class would also work, but the class already dispatches posted work by kind, and one more branch keeps that pattern.

The adapter may not exist yet, or may already be gone when the runnable fires, so I go through `adapter?` and skip the refresh when it is null. I'm also documenting 23 in the class comment. The sheet probably needs to post this runnable with kind 23 and expose a reachable `adapter`; both still need a check. A test should confirm that kind 23 with a populated sheet notifies the adapter, that a null adapter does nothing, and that kind 26 still clears the dots.